The contacts screen has no way to show the squares (group chats) a user keeps. Today the device stores squares one at a time, when a square is added or removed from its chat's menu. It cannot list a user's squares, and it cannot replace them with the list the server returns. Users need a squares list in contacts that matches the server's list and that opens each square's chat.

At present SquareDBHelper can add a single row to the "squares" table and delete a single row by user_id and square_id. That is enough for the add and remove actions in a square's chat menu, but a list screen needs more. It needs all of a user's squares read back in the order they were stored, and a way to make the local rows match what the server sends. So I'm adding getAllSquare, which queries square_id, square_name and square_app_id for the user ordered by rowid. I'm also adding addAllSquare, which deletes all of that user's rows and then adds each entry through the existing add.

I chose a full replace over a merge because the server's list is authoritative. Deleting first also drops squares that were removed elsewhere. One edge case: addAllSquare takes the user id from the first element, so an empty list would throw. Callers probably have to skip the call or handle empty results, and that still needs a look. A test should pin down three things: rows come back in insertion order, another user's rows are left alone, and a second replace removes stale squares.